The remote mapper no longer matches the app models it builds or the libraries around it. Identity, customer, team member, profile, tag and user models are built with parameter names the models no longer use. Remote profiles of type "gp" map to no platform, so they show up as Facebook. A user whose identity list holds a null entry cannot be mapped. Failures while parsing network specifics go to an unclear logging call instead of the app's normal logger. The mapper should build every model correctly, recognise "gp" profiles, skip null identities and log through the standard logger.

Right now RemoteMapper builds its models with argument names like uuid, uuid4, profileImageUrl, type, pictureUrl, tokenActive, id36, ingRemoteId, limitsIndex, title and company. It also fills the identity model with placeholder collections: empty ownerPermissions, an empty acmPermissions map, empty appAuthorizations, with the real value in acmPermissionValue. The models probably expect a different shape now, and I'll confirm each constructor as I go. The surrounding code is also moving to plain Apollo types like Query, Adapter and Optional, and to OkHttp's builder. So this mapper has to follow the same naming.

For the identity, I pass uid from the remote uuid and hand remote.acmPermissions straight to acmPermissions, dropping the placeholder lists. Here I call remote.uuid.getUid(), while customer and user read remote.uuid.uid. Both should resolve to the same accessor if the uuid type is a Java-style class, but I want to check that rather than assume it. Customer and user switch to uid. Both team member paths switch to imgUrl: the identity owner keeps an empty string, and the owners query keeps node.userIdentity?.img with an empty-string fallback. The name comparator sort stays as it is. Tags move to label and customerId with the same fallbacks of an empty string and 0.

The profile mapping is where a mistake is easiest to make, because several names are reused for different values. The platform goes to channel, still defaulting to SocialMediaPlatform.FB when the type can't be resolved. The non-null picture string goes to imgUrl and the raw nullable pictureUrl goes to pictureUrl. tokenEnabled now feeds accessToken, and the network id, which used to land in accessToken, goes to profileId. accountName takes the account name, ingFbId takes ingRemoteId, and platformPriority takes limitsIndex. I'll map each one against the model's meaning, not by matching names, since accessToken now means something different.

The missing "gp" case is why Google profiles end up as Facebook. The type lookup lowercases its input and returns null for anything it doesn't know, and the profile mapping then falls back to FB. Adding a "gp" branch returning SocialMediaPlatform.GP fixes this at the source. I could instead change the FB fallback, but that would also change how truly unknown types behave, and that isn't what's being asked. I need to make sure the GP enum value exists.

For the user, identities are mapped with ::mapUserData, which takes a non-null value. If the remote list can contain nulls, filterNotNull before the map drops those entries instead of failing, and the rest of the list still maps in order. For network specifics, parse failures are still caught and still return an empty map. Only the log call changes, from the unclear Ne.a_2.a.d to Timber.e with the same message. That needs the Timber import.

Tests should cover these points. "gp" and "GP" both map to GP, and an unknown or null type still gives null, so the profile falls back to FB. A user whose identity list contains a null maps its other identities. Tag label and customerId come through, with 0 and empty defaults when missing. A profile's tokenEnabled, network id, account name, ingRemoteId and limitsIndex each land in the intended field. Malformed network-specifics JSON returns an empty map without throwing.